TrimMemoryFragment still imports RecyclerView from the old support library, and it detaches the adapter through an unclear call named X. It should use the AndroidX RecyclerView and its public adapter API. That keeps it in line with the other screens being moved to AndroidX, and it keeps memory trimming working.

When trimEnabled is set, RetryCodes.isInRetryRange(n) holds and getRecyclerView() is non-null, the trim callback calls removeAllViews() on the list. It then calls X(null), which clears the adapter. The type comes from android.support.v7.widget. Sibling fragments such as ExperimentsFragment are moving to androidx.recyclerview.widget, and there the same X(adapter) becomes setAdapter(adapter). So this file has to follow, or it will disagree about which RecyclerView class getRecyclerView() returns.

I'll switch the import to the AndroidX RecyclerView and replace X(null) with setAdapter(null). The guard, including the null check on the view, stays exactly as it is, so trimming still only runs under the same conditions. getRecyclerView() probably lives in a base class, and it still needs a check that it returns the AndroidX type. A test should confirm that a qualifying trim level removes the child views and leaves the adapter null. It should also confirm that nothing happens when trimming is disabled or the level falls outside the retry range.